The taxes bottom view binding looks up its view ids through a nested class spelled `R$id`. Java source cannot refer to a nested class by that name, so the binding does not compile as source. It should use the app's normal generated resource ids. That way the binding builds with the rest of the module and stays in step with the layout's ids.

Right now `PatearTaxesBottomBinding.bind` imports `com.zalrilio.android.patear.R$id`. It reads five ids from it in order: `taxes_icon_image`, `taxes_action_button`, `taxes_title_text`, `taxes_subtitle_text` and `taxes_detail_text`. It stores each in `i` before calling `ViewBindings.a`, so a failed lookup names the right id. `R$id` is how the nested class is spelled at the binary level, and javac resolves `$` only as part of an ordinary identifier. So this import probably fails, or at best points at something other than the generated `R.id`. The fix is to import `R` itself and write `R.id.<name>`. I considered importing `R.id` directly and using bare `id.<name>`, but that reads worse and is unusual in Android code. The lookup order and the `i` bookkeeping stay exactly as they are.

Other files in the module probably use the same `R$` pattern, for layouts, strings and so on. Those need the same treatment, and I still have to check the rest of the binding classes. Because the id names stay the same, a test only needs to pin two things. First, the binding compiles. Second, inflating the layout and calling `bind` returns non-null views for all five ids, and a missing child produces an error that names that id.